The splash screen misbehaves on a returning launch. When later server replies arrive, such as the version check, another ad can load and replace the one the user is already looking at. The 4-second fallback can close the splash and open home while an ad is still showing. After the user taps the ad and home opens, a late ad callback or the fallback can open a second home. The splash tests should pin down the wanted behaviour: one ad per launch, no cut-off, and exactly one home.

In SplashTest, returningLaunchShowsTheSplashAdAndItsTapGoesHome waits for the content frame to hold one child and for playerType to be stored, then checks the ad text. It does not check whether a second ad replaces the first one later. It does not advance the clock past the 4 s limit in SPLASH_DELAY_MS. It does not look for a second home after the tap. The type-2 test also waits for some activity to start by itself, which probably comes from the fallback or from an ad callback, and not from anything the user does. That means it relies on the very behaviour the activity is about to drop.

The activity is changing so that checkPrivacy loads no ad once startSplashFlow has shown one. Each place that adds an ad view also cancels the pending fallback, and after the first jumpToMain no later path opens home again. The tests need to prove all three. The first problem is timing. If the server answers before the launch's own ad is on screen, the test cannot tell a second ad from the first. So I hold Backend.server's monitor while calling returningLaunch, which probably keeps the backend from replying until the activity's ad is up. Then I keep a reference to that view. I wait until the OkHttp dispatcher behind b.getClient() has no running calls and playerType is stored, which covers every reply including the version check. I idle the main looper and use assertSame to check the child is still the same view.

Next I advance the main looper by 5 seconds, which is past the 4 s fallback, and assert the splash is not finishing. That shows the fallback no longer cuts a showing ad short. The existing back-press and tap checks stay. After the tap opens HomeFragment, I advance another 5 seconds and assert next() returns null, so no second home opens. For the type-2 test, home now only opens through the ad, so I keep the activity from returningLaunch and tap the first child of fl_content instead of polling peekNextStartedActivity. The expected ShortVideoPlayFragment stays the same.

Edge cases to watch: the held monitor must only cover the launch, or the await would deadlock. Whether the synchronized block does what I expect depends on how Backend.server answers, so that still needs a look. Also, assertSame only means something once the looper has been idled after the last reply, so I idle once more after the await and before the check.